The message broadcaster's addListener overloads take listener interfaces with meaningless numbered names such as ResultCallback6, ResultCallback5, LoggingDevice2, ResultListener3 and Listener2. Because callers pick an overload by casting to one of these types, it is hard to tell which message number a registration receives. These interfaces should be renamed after what they handle (hr, hsa accelerometer, hsa configuration and record messages). Behaviour must stay exactly as it is.

Each addListener overload in MesgBroadcaster wraps the listener in an onResult callback. That callback filters on mesg.getNum() and wraps the message. Number 132 becomes HrMessage, 302 becomes DecodedMesg, 389 becomes ConfigMessage, and 20 becomes DeviceMessageBase. The catch is that the overload is chosen only by the parameter's interface type. Callers such as HeartRateSyncOperation, ZeroCrossingOperation and AccelerometerPersistTask cast one handler object to two interfaces to register it twice. With names like ResultCallback6 or LoggingDevice2, nobody reading the cast can tell which messages it routes. LoggingDevice2 is especially misleading, because it handles hsa_configuration_data through handleConfigMessage.

I am renaming the interfaces themselves rather than adding doc comments or converting the overloads to distinct method names. Renaming keeps the overload structure and every callback method name (onResult, onCompleted, handleConfigMessage, onMesg) untouched, so call sites only change their cast, SAM-constructor call or implements clause. Two interfaces both cover record messages (20) but have different callbacks. They need distinct names: DecodedRecordListener, with onResult, is used by FitHandler's data listeners. RecordTimestampListener, with onMesg, is used by FitFileFactory's timestamp capture.

The implementers also have to change: HeartRateDataHandler, AccelerometerDataLogger and ZeroCrossingLogger, along with the casting sites. Other numbered names in the same codebase, such as Logger2, DataChannel2 and TransferListener2, get the same treatment. A test should register one object under both casts and confirm that it still receives messages 132, 302, 389 and 20 exactly as before. It should also confirm that two distinct overloads remain for number 20.